The generated GraphQL models call the flat buffer with mixed accessor names. Some use getBuffer and others getData for the underlying bytes, and scalar slots are read with readDouble, readInt and readBoolean. This edge model should use the same uniform accessor naming as the rest of the models, so that call sites agree across the codebase.

In its JSON path, GraphQLPlacesTileResultsEdge builds a flat buffer and wraps it as a MutableFlatBuffer. It then finds the root position from mutableFlatBuffer.getBuffer() and reads slot 1 to position itself. In readFromBuffer it eagerly loads the primitive score from slot 2 through readDouble. Sibling models reach the same bytes through either getBuffer() or getData(), and read scalars with readX methods. The accessor surface is converging on getByteBuffer() for the backing bytes and getDouble, getInt and getBoolean for scalar slots, so this class has to move with it.

The fix is a pure rename. The root lookup becomes getByteBuffer(), and the score read becomes getDouble(i, 2). Slot indices and eager-versus-lazy behaviour stay exactly as they are. Other models get the same treatment, and any remaining callers of the old names probably still need a sweep. A round-trip test should parse a JSON edge and check that score comes back unchanged.